Several server test classes each build their own Sabre agent in setup. Each one is a person with a Sabre GDS reference (PCC and agent sign), optionally mainly employed by an agency, plus an active user account. The copies are nearly identical and have already started to drift. The tests should share one way of creating such an agent so fixtures stay consistent and setup code is shorter.

In RuleOperationsTest the setup builds the agent by hand. It creates a Person with login "r-rules-agent" and adds a SABRE GdsReference with agency code "R1A1" and reference "RA". It adds a main PersonEmployment pointing at the agency and saves the person through EntityStorage. It then saves an active UserAccount with the same login through AssetsStorage. ContractCommissionsTest does the same thing, and SabreWebServicesTest has a private createAgent that does it without the employment. I want one static helper on TestServer that every test calls: sabreAgent(login, pcc, agentSign, agency). It adds the employment only when agency is non-null, so the SabreWebServicesTest case still fits, and it returns the saved EntityContainer<Person>. That return value lets RuleOperationsTest keep assigning its agent field. I prefer this to promoting one test's private method, because TestServer is already the shared test utility for these classes.

In this file the setup call becomes TestServer.sabreAgent("r-rules-agent", "R1A1", "RA", agency). The AssetsStorage, UserAccount and GdsName imports are no longer used and go. The profile wildcard import stays, since other profile types are probably still used. Because the helper saves the same person and account as before, the existing rule tests should behave unchanged. Running them still checks that agent lookup by PCC and sign works through the shared fixture.